When an image link serves something that isn't a picture, such as a web page, the photo viewer never hears back. It shows neither the image nor an error and stays stuck loading. A download that can't be decoded should report an error to the listener. A decoded bitmap also shouldn't be lost before it is delivered.

Right now ImageFetchingRunner wraps the result of BitmapFactory.decodeStream in a WeakReference and hands that to ImageCorrectResponseRunner. That runner calls onImageReceived only if get() returns non-null. If decodeStream returns null because the bytes aren't an image, no listener method is called. A valid bitmap can also be collected between the decode and the posted runnable, because nothing holds it strongly while it waits on the handler, and then the listener again gets nothing. The weak reference buys nothing here, since the bitmap is exactly what the listener wants. So I'll pass a plain Bitmap through and let the response runner choose: non-null goes to onImageReceived, null goes to onError. The comment in the fetching runner gets updated to say the same.

For the test, I'll extend photoFullScreen. It already checks that the server's picture arrives 64 wide. Then it opens ImageDisplayActivity with the article's page URL as imgURL and waits for the viewer's error toast. Native graphics mode is needed so that decoding behaves like Android and returns null for a page's bytes.